Several screens have no content for some of their buttons and icons: delete, edit, settings, back and send actions show nothing, or cannot be wired up. Each needs its Italian label, and an icon where one fits, so users can see and use these actions.

Today ContentSlots ends with seatsPerTableField, which is built as a z0.a with a numeric key, a content lambda and false. There is no holder for the delete, edit, settings, back or send content that the screens want. The fix is to declare these as more public static final z0.a fields in the same shape. Rather than write a separate lambda class for each, I reuse ItemEditorLambdas and pass it a label plus an optional icon name. "Elimina" gets Filled.Delete, "Modifica" gets Filled.Edit, and "Indietro" gets Filled.ArrowBack. The text-only variants, the second "Elimina" and "Modifica" fields along with "Impostazioni" and "Invia", pass null for the icon.

The sibling holder classes get the same treatment, so IconSlots, IconTable and the ComposableSingletons variants all gain entries built the same way. ItemEditorLambdas probably needs a constructor that takes a string, a nullable icon name and a boolean, and that still needs a check. Each key must be distinct within a class. A test should pin down that the null-icon case renders text only, and that each field shows its expected label.